Some class names in the ad and unlock code say nothing about what the class does. ActionCallback stores and loads the list of unlocked image positions, yet reads like a callback. StartAppAdListener2 handles StartApp ad loads, and the trailing number tells nothing. The wanted outcome is descriptive names for these classes, used consistently at every call site, with no change in behaviour, so future maintenance is less confusing.

In ImageViewer, updateLockVisibility calls ActionCallback.getUnlockedItems() and checks whether the position is in that list. loadStartAppAd passes new StartAppAdListener2(this, 1) to startAppAd.loadAd for a rewarded video. The storage class does no callback work: the reward listeners use it only to read and save the unlocked list. The StartApp listener only handles load results, and its integer argument picks the owner context. So I am giving the storage class a name about unlock persistence and the listener a name about StartApp loading. I am not touching signatures, and the integer mode and the storage methods keep their names, so the logic in each caller stays exactly as it is.

A rename breaks every reference it misses. Beyond ImageViewer's imports and the Javadoc that names the storage class, I have to update the splash screen, AdShowingState, DelayedTask's cast in case 0 and its comment, the grid adapter, and each Unity, AdMob and StartApp reward listener that reads or saves the list. I am also renaming the similarly opaque Unity show listeners and fixing comments that point at them. A clean build is the real test. A quick check that locked and unlocked visibility still depends only on list membership would confirm nothing changed.